The generated data-binding classes, including the group invite caption binding, use short names like l(), f() and t() for their overrides. These names don't line up with the ViewDataBinding API the rest of the project expects. They should use the standard lifecycle method names and implement every required override, so the bindings compile and behave correctly.

Today ListItemGroupInviteCaptionBindingImpl calls l() from its constructor and overrides f() and l(). The l() method sets mDirtyFlags to 1 and then calls t(). From context these are clearly executeBindings(), invalidateAll() and requestRebind(), and the comment inside l() already says f() clears the flag. The sibling bindings being renamed at the same time use different letters for the same roles (c/h/k/s/r), so the short names don't even agree between classes. They can't be trusted against the base class. The fix is to use the real names: invalidateAll() in the constructor, executeBindings(), invalidateAll() calling requestRebind(), with the comment updated to match.

The class also lacks setVariable(). I'll add it the same way the other bindings do, returning true because the layout declares no variables. onFieldChange already has the right name and signature and stays unchanged. Other bindings probably still need the same rename and a look. A test should check that a newly built binding reports pending bindings until executeBindings() runs, and that the flag is 0 afterwards.